The impact threshold in EntityWaterOrb's onImpact is written as a comparison of an int tick counter with the odd literal 1.000000004. Its real meaning, that impacts count only from the second counted tick, is hard to see. The check should state plainly what it does, with behaviour unchanged.

In onImpact, both the entity-hit branch and the later block that runs for every impact compare field_70173_aa, an int counter, with 1.000000004. The int is widened for the comparison, and since no int lies strictly between 1 and 1.000000004, the check is true exactly when the counter is 2 or more. The literal only obscures that, and the comment has to explain it. I'm replacing both comparisons with the integer 2 and rewording the first comment so it states the rule directly: an impact on the first counted tick is ignored.

The values where the two forms could differ are 1 and 2. With the literal, 1 fails and 2 passes, and with 2 the same holds, so both branches behave as before. A test should fire the orb and check that an impact at a counter value of 1 produces no effect and no particles, while one at 2 does. Nothing else in the method needs to change.